Available bonus rewards show the wrong value. The client treats the server's bonus amount as whole coins and scales it up to base units, so a bonus ends up far larger than what the server actually grants. A bonus's value should be exactly the amount the server reports.

Right now, `RewardDataStore` finds each available bonus by type and sets its value from `CoinWrapper.valueOf(avaliableBonus.getAmount()).getValue()`. The comment there assumes the server sends whole units and the bonus needs base units. That assumption no longer seems to hold. The server probably already sends the figure the bonus should hold, so the wrapper scales it a second time. I'm dropping the wrapper and taking `getAmount().longValue()` directly, which makes the stored value equal to the server's number. With `CoinWrapper` gone from this file, its import is no longer needed.

`longValue` cuts off any fractional part rather than rounding. I'm accepting that, as `Product` will for prices. The same whole-to-base assumption sits in both `Product` constructors, so they switch to plain `longValue` too. Anywhere else that still calls `CoinWrapper` on server amounts needs a look. A test should check that a bonus's value equals the server amount unscaled, and that a fractional amount is truncated.